PivotColumn keeps a column's previous state as a raw Object[], so callers have to know which value sits at which position. The previous state should be held and exposed as a structured JSON object, so that callers can read it and pass it on by name.

Today PivotColumn's previousState field is an Object[] that starts null. The getter and setter hand the array through as is, so the setter's caller and the getter's caller share the same array. Whatever fills that array has to agree with whatever reads it on a fixed positional layout, and that layout is fragile. I want the field, the getPreviousState getter and the setPreviousState setter all typed as org.json.JSONObject. I'll write the type fully qualified rather than add an import, which keeps the edit to this class small. The null default and the pass-through-by-reference behaviour stay the same, so shared mutation between callers works as before.

Every caller that builds or reads the previous state as an array has to move to keyed access. Those callers live outside this class and probably still need updating, and the compiler will flag each one. The doc comment still talks about "the array" and should be brought up to date as well. A test should check that getPreviousState returns null until a value is set, and after a set returns the same JSONObject instance.